Several tests in the case viewer test class open the purchase screen the same way. Each one clicks the 购买 button, grabs the next activity as a BuyActivity, and polls until the shop list holds the expected number of rows. That sequence is copied into at least three places with small differences in variable names and in how the product info text is read. It makes the tests noisy and easy to get subtly wrong. I want one shared way to reach a loaded purchase screen, so each test states only how many shops it expects and what it asserts.

Right now the test that swaps the cabinet colour opens the purchase screen twice. The first time it clicks R.id.buy, takes the activity with openNext, waits for the shoplist adapter count to reach 1, and checks that proinfo starts with "白色浴室柜". After changing colour it does the same again for "胡桃木浴室柜", but this time it casts proinfo to TextView itself instead of using the text helper. The bathtub test repeats the sequence with a count of 2, and then keeps the ListView to inspect row 1. So there are three copies of one idea: tap buy, then wait for N shops.

I'll add a small static helper next to the other helpers in this class. It takes the ShowCaseActivity and the expected shop count, clicks buy, calls openNext, waits until the adapter count equals that number, and returns the BuyActivity. Making it static matches how click, openNext and waitFor are already used here. The lambda reads the ListView fresh through findViewById, so no ListView local has to be effectively final outside it. I keep the count as a parameter and don't just wait for a non-empty list. The exact count is part of what these tests check, and waiting for an exact value also avoids reading proinfo before the data has loaded.

For the cabinet test, both checkpoints become a single assertion built on text(buy(show, 1), R.id.proinfo). That also removes the inconsistent manual TextView cast. The bathtub test still needs the ListView to build row 1 and check its title, so it keeps a local shops reference. Only the click, the open and the wait move into the helper. Its proinfo assertion compares the full string "科勒亚克力浴缸\n1.5米,独立式", so I leave that exact comparison as it is rather than loosen it to a prefix check.

One case to watch: the cabinet test calls the helper twice on the same ShowCaseActivity. openNext has to return the newly started BuyActivity each time, not the first one again. The code already did this inline, so behaviour shouldn't change, but it's worth keeping in mind. The tests should pin down the same things as before: the shop counts of 1 and 2, the proinfo prefixes before and after the colour swap, and the second shop row's title.